When a user confirms a confirmation dialog opened by showConfirmDialog, the screen never hears about it, because the base handler for a confirmed dialog does nothing. Screens should get the confirmation through their normal dialog-ready hook, so confirm flows work without each subclass adding its own override.

showConfirmDialog builds a CONFIRMATION MessageDialog with a ShowResultListener pointing back at this view, and the answer comes back through onDialogConfirmed or onDialogCancelled. In AbstractView, onDialogConfirmed has an empty body, so unless a subclass overrides it, a confirmed answer is silently dropped. Screens already implement onDialogReady(dialog) to react to dialogs, and that is the natural place for a confirmed answer to land. So I will have the default onDialogConfirmed forward to onDialogReady, and update the showConfirmDialog doc comment to say so.

I am keeping onDialogConfirmed as an overridable method rather than moving the call into ShowResultListener. Subclasses that already override it still take precedence. Any override that calls super will now also trigger onDialogReady, and I should check such overrides for double handling. onDialogCancelled stays empty. A test should confirm a dialog on a view that only overrides onDialogReady and check that it is called once with the same dialog and its extras.